The add-funds allocation sheet's action launcher does not compile. It calls an unclear member `d()` on the sheet state and sends an unclear `IntentSheetHide` value, and it does not opt in to the experimental Material 3 sheet API. Closing the "not enough buying power" sheet should hide it and then tell the screen the sheet was dismissed.

Right now `SheetActionLauncher` launches a coroutine on `scope` that calls `sheetState.d()`. In `invokeOnCompletion` it forwards `IntentSheetHide` through `onCompletion`. Neither name lines up with what the sheet needs: `SheetState` has a suspend `hide()`, and the intent sealed type offers `AddFundsAllocationIntent.DismissBuyingPowerSheet`. `SheetState` is also experimental in Material 3, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The other sheet helpers are getting the same opt-in, either on the class or per file. I'll annotate this class and import the annotation, which matches the neighbouring composable in this package.

Both branches of `when (index)` end up identical: hide, then send the dismiss intent. I'll keep the index split, since callers pass 0 or another value and the KDoc describes the two actions. `invokeOnCompletion` fires even when the hide job is cancelled, so the dismiss intent still reaches the screen if the animation is interrupted. A test should check that either index results in exactly one `DismissBuyingPowerSheet` after `hide()` finishes or is cancelled.